In a legacy live room, opening the audience tab fetches the room's manager list. If that request fails, for example when the server can't be reached, the user is told nothing. The manager tab then stays empty for good, because pulling or refreshing it does nothing. It should work like this instead: the user sees the usual network-failure toast, and a pull or refresh on the manager tab asks for the list again. If that retry succeeds, the managers appear. A brief network hiccup should not leave the room's manager list broken until the room is reopened.

In ManagerAudienceFrag, getAdmin only wires manager_refresh's PtrHandler and the load-more listener inside the success path, after the adapter exists, because both read adapter.size. onFailure is empty. So after a failed first request there is no toast, no refresh handler, and no adapter, and nothing the user does can bring the list back. The fix in the fragment is to show MyToast with network_fail from onFailure (guarded by isAdded), set a refreshManager as the handler there too, and have onRefreshBegin call getAdmin when adapter is null, since only getAdmin builds the list. In every other case it keeps posting message 2 as before. onFinish should call refreshComplete so a retried refresh doesn't spin forever. I'd rather reuse getAdmin than add a separate retry path, because it already owns adapter setup.

The test in RoomJobsTest, legacyGuardsAndManagers, needs to pin this down. I'll make the first managers request fail for real. I'll point NetWorkInfo.get_managers_url at a local port taken from a ServerSocket I open and immediately close, so the connection is refused. After clicking rb_live_audience, I'll wait until the latest toast equals network_fail. Then I'll restore the URL in a finally block, so the static doesn't leak into other tests even if the wait times out.

Next I'll click tv_audience_manage, which should trigger the refresh path and re-request the list. The old assertion looked for "鲍勃" anywhere in the decor view. That is too loose now, because the name could be listed elsewhere, for example in the audience list. So I'll look inside the view of the ManagerAudienceFrag found among the activity's support fragments. The guard check on "星星收集者" stays against the decor view. This needs imports for ManagerAudienceFrag, NetWorkInfo and ServerSocket, and the test now throws Exception because of the socket.